The basket's accessor names have changed, and the order exporters no longer compile against it. The text order exporter still calls the old names for the order number, the item list and per-column values. Its output must stay exactly as before: the same order header line in both the translated and untranslated form, and the same item table, so text order exports keep working.

Right now the text exporter writes the header line "Order: " followed by the basket's order number, or the translated "!!Bestellung" label followed by the same number. It builds the item table by iterating the basket's items and, for each enabled order field column, asking the basket for that item's column value. The basket now exposes these as getSatzId, getBasket and getFieldValue, so the old calls no longer resolve. The XML exporters need the same rename, along with getSize and resolveValue for their own lookups.

I am only renaming the calls and not adding compatibility wrappers on the basket. Old aliases would keep two names alive for the same thing, and every caller is being moved anyway. Nothing else in the loop changes: the per-item lookup of table and field through the item's entry type, and the field-type lookup, stay as they are. I still need to check that getSatzId really returns the order number and that getFieldValue takes a TypedColumn and resolves it the way the old column lookup did. A test should pin down the header text in both language modes and the cell values of the item table for a basket with several items.